The player car's fields for world position and velocity have misleading names. The "map" position fields suggest minimap or track-map coordinates, yet they hold the car's world X and negated Z. The velocity fields share their names with the rider's velocity fields even though the two use different sign conventions. This makes the car–rider collision code easy to misread. Rename the car's position and velocity fields clearly, with no change in behaviour.

In the car–rider collision step in RaceCanvas, the push-apart code moves both bodies along the contact direction. It then copies the car's position array into mapX and mapZ, with Z negated. The impulse code reads the car's velocityX and velocityZ, negates Z so all four velocities share the position frame, and stores the results back with Z negated again. The rider's velocityX and velocityZ are both negated on read and on write. Because the car and the rider use identical field names but different sign rules, the asymmetry looks like a bug when it is not. The "map" prefix also hides the fact that these are world coordinates. I rename the car's fields to posX/posZ and velX/velZ and keep every sign and expression exactly as it is.

I could instead rename the rider's fields, but the car's "map" name is the more misleading one, and its velocity fields are the ones whose Z alone is flipped, so renaming the car's fields fixes both problems. The car class declares these fields, and every reader and writer elsewhere, such as physics, rendering and the HUD or minimap, has to switch to the new names in the same step, or the build breaks. The compiler finds those uses. A test should pin down that a head-on collision leaves the same positions and velocities as before. With masses of 1 and a relative normal speed of 10, each velocity should change by 7.5.